When a duplicate fragment is eliminated, other duplicate fragments in the same file can be left showing wrong information. The replaced fragment correctly shows no lines ("?") and offers no second fix. But any other fragment in that file still reports the line range from the original scan, even though the edit has moved it up. A file can hold several unrelated duplicates, so the results tree and anything built from it should keep the line ranges of untouched fragments correct after an edit. Otherwise users navigate to, or apply fixes at, the wrong place.

Today's test fixtures put each duplicate group in its own files. Payments.java holds only the six-line loop, and Sums.java holds the five-line run. So the elimination test never has a second fragment in the edited file, and nothing checks what happens to one. A fragment row's title probably comes from line numbers fixed at scan time, or from data that the elimination invalidates for the whole file. Either way, a fragment below the edit keeps pointing at lines that no longer hold it. I need the title of each surviving fragment to follow the document as it changes. I can then drop only the replaced fragment, which should show "?", rather than adding fixed line offsets by hand.

I prefer to resolve positions from live document ranges, such as range markers or a similar tracked range, rather than apply a computed delta to the stored numbers. A delta breaks down in several cases: the replacement's length is not known in advance, several edits happen in one go, a fragment lies above the edit and must not move, and the user may edit the file by hand between the scan and the fix. A tracked range covers all of these. A fragment whose range is destroyed or collapsed by the replacement becomes the stale "?" row, which matches what the test already expects for the replaced node.

To exercise this, I fold the Sums content into Payments. Method a() with first(), RUN and second() follows pay(). The five-line group becomes Payments.java lines 12-16 alongside Totals.java lines 4-8. The grouped tree listing and the HTML export expectations both have to change to match, because the export probably reads the same titles. Sums.java goes away entirely.

The test should then pin down three things after the loop in Payments is replaced. First, the replaced row still renders "?". Second, the other fragment, which is node 5, now titles itself "Payments.java: lines 7-11". That is five lines higher, because the six-line loop collapses to a single line. Third, the eliminate action becomes disabled afterwards. Those checks cover both the stale fragment and the shifted fragment in one file.